The app's test start runs an async lock sync on a shared thread pool, and these tests are flaky because of it. A sync begun by an earlier test's start can still be running when the next test starts. LitePal keeps one database per process, so that leftover sync deletes or rewrites the new test's rows. Its closing log line can also satisfy a later test's wait early. Each test's app start should behave like a fresh process, with no earlier start's work, log lines or cached context leaking in, so results no longer depend on test order.

Right now `WithLaunchers.onCreate` installs some launcher packages and initializes LitePal. It then clears `LockInfoCache.instance` by reflection, saves a stale `CommLockInfo` row for "com.example.gone", and calls `super.onCreate`, which probably starts the sync task. `LockInfoCacheTest` has no custom application. Its `@Before` polls up to 250 times, 20 ms apart, for an "onHandleWork" log line, then clears the cache instance and builds a fresh cache. Both tests treat each start as a new process. Nothing stops a sync from the previous test from still running on a `ThreadManager` pool thread, because the executor is static and survives between tests.

That is where the flakiness comes from. A straggling sync sees the current test's rows, treats them as unknown, and may delete them. Its "onHandleWork" line lands in `ShadowLog`, so the current test's wait can pass before its own sync has finished.

I want the settling to happen at the very start of the app's `onCreate`, before this start queues anything. At that point I'll wait until the pool is quiet, reset `ShadowLog`, and drop the cached `LockInfoCache` instance. I'll put this in one static helper that both `WithLaunchers` and a new plain `Settled` subclass call. `LockInfoCacheTest` can then use `Settled` through `@Config` and drop its own cache reset. Its log wait stays, and after the reset it can only be satisfied by this start's line. Shutting the executor down is not an option, because it is shared and later tests still need it.

Judging quiet needs care. The pool's `getCompletedTaskCount` and `getTaskCount` are approximate and can lag, so I'll also scan all thread stacks for `BaseTask`'s class name. Only three consecutive quiet polls, 20 ms apart, count as settled. Any busy poll resets the count, which covers a task that queues a follow-up. The loop is capped at 250 polls so a stuck task can't hang the suite. The executor is reached by reflection on a field named "executor", and a reflection or interrupt failure becomes an `AssertionError` rather than a silent pass. In `WithLaunchers` the cache reset now runs before `LitePal.initialize` rather than after it. It is still before the stale row is saved and before `super.onCreate`, which I believe is all that matters, though I should confirm that saving a row doesn't touch the cache.

The existing tests should pin this down. For `WithLaunchers`, the stale "com.example.gone" row should be removed by this start's sync, with the launcher rows kept. `LockInfoCacheTest` should see only rows produced by its own start. Both should pass regardless of which tests ran before them.